When a teacher creates a class, the class name they type goes into the request exactly as written. Names with spaces, ampersands, equals signs or non-ASCII characters such as Chinese arrive mangled or break the other parameters. The server should receive the name exactly as typed.

In CreatClassActivity, the background request builds httpPostParams by joining mid, className, school_id, college_id and year with ampersands, without any encoding. It then passes the string to PostUtil.sendPost. className is free text from the user. An "&" or "=" inside it splits the body into extra fields. Spaces and multibyte characters depend on how the server decodes a raw body, so they probably come through garbled. The comment already admits that values are joined as they are.

The fix is to encode only className. The other values are ids and a year, so they should not need it, and I don't want to change what the server gets for them. Myinfo already has a stringencode helper, so I'll call that instead of writing a new one. I still need to check which charset it uses and how it handles null. That matters because a missing extra is currently sent as the text "null", and I want that behaviour unchanged. I'll update the comment to match.

A test should create a class named with a mix like "A&B 数学=1" and check that the server stores that exact name, while the other fields arrive unchanged.